In the installment dialog, the variables that hold the total and the per-installment amount are named as if they held cents. They actually hold BigDecimal reais at scale 2. Rename them so the names match what they contain. Keep the splitting behavior exactly as it is, so the money math stays easy to read and hard to misread.

In DialogParcelamento the total is built with BigDecimal.valueOf(valorMoeda) and set to scale 2 with HALF_UP. It is then divided by the installment count with RoundingMode.DOWN. The remainder, diff, is added to the first installment before each value is converted back with toDouble. The values are decimal amounts with two fractional digits, not integer cents, yet they are called totalCents and porParcelaCents. Someone reading porParcelaCents could easily assume the value needs dividing by 100, or compare it to a Long. I'll rename them to totalDecimal and porParcelaDecimal. I'm keeping the BigDecimal approach and not switching to real integer cents, because the arithmetic already works and this task is only about naming.

Each reference has to be updated consistently: the divide, the subtract/multiply for diff, and both branches of valorParcela. Because the division rounds down, diff is never negative. Nothing about rounding or the first-installment remainder changes. A test should confirm that the outputs are unchanged, for example that 100.00 split in 3 gives 33.34 for the first installment and 33.33 for each of the rest, and that the installments sum to the original total.